In the numeric picker dialog, clearing one of the number fields breaks the +/- buttons. The step buttons read the field text directly, so an empty field makes them fail instead of stepping. The field's stored counter also keeps its last value, so saving after clearing returns a stale number. An emptied field should behave as if it held its minimum. Stepping up from it gives the value after the minimum, stepping down wraps to the maximum, and saving returns the minimum. Users often clear a field before typing, so this should not break the dialog.

Right now incrementa1, decrementa1, incrementa2 and decrementa2 do their bound check on Integer.parseInt of the EditText content. They then step mCounter1 or mCounter2. With an empty field, parseInt("") throws a NumberFormatException before any stepping happens. I still need to check whether anything above these methods catches it, but either way the button does nothing useful. The text watchers have the same weakness in a quieter form. They assign mCounter from parseInt inside a try with an empty catch, so clearing a field throws, gets swallowed, and leaves the counter at whatever was last typed or stepped. The dialog then saves that stale counter.

The step methods already move mCounter, not the text. So the cleanest fix is to make mCounter the single source of truth and have the watchers always keep it in sync. Each watcher sets mCounter to the field's minimum when the text is empty and to the parsed value otherwise. Then the bound checks in the four step methods compare mCounter against maxNumber and minNumber instead of re-parsing the text. I could instead guard each parseInt in the step methods with an empty check. That would still leave the saved value stale, and it would keep two readings of the same state that can drift apart, so I prefer fixing the watcher.

Edge cases need some care. With an empty first field, mCounter1 becomes minNumber1. Stepping up takes it to the value after the minimum, and stepping down hits the <= check and wraps to maxNumber1. The focus-jump rule in the first watcher checks s.length() against the digit count of maxNumber1 and requires mCounter1 >= 10, so an empty field never triggers it. Non-numeric text other than empty still throws inside the try and keeps the old counter, as before. The comment in incrementa1 about the bound check reading the field text needs rewording to say it reads mCounter1.

A test should open the dialog and cover both fields. It should clear field one and press its + button, expecting the value after the minimum. It should clear field two and press its − button, expecting a wrap to the maximum. Finally it should clear field one and save, expecting the minimum in the "contador1" extra rather than the previously shown value.